The BookingDescription accessors for the paid-by-card flag are spelled getpaidByCreditCard and setpaidByCreditCard, with a lowercase "p". They break normal JavaBean naming, which confuses readers and tooling. Rename them to the conventional camel case and update every caller so the project still builds.

BookingDescription exposes the paidByCreditCard field through getpaidByCreditCard and setpaidByCreditCard. A doc comment there warns that the lowercase "p" is part of the public API and that renaming it changes callers. That warning is the only thing keeping the odd spelling. Bean-style introspection and serializers that derive property names from getters probably read these accessors differently from the field, so I want them named getPaidByCreditCard and setPaidByCreditCard. The obsolete comment goes too. I could keep the old names as deprecated delegates, but the callers I know of are all in this project, so a straight rename is simpler.

In this adapter the getter is used twice. One use is the condition that hides the cost label and placeholder, when the booking is not paid by card and either the card number is empty or the price is not positive. The other decides whether completed bookings show the receipt button. Both only need the new name; the logic stays the same. MyBookingsDetailInlayFragment has the same two checks, and PlaceBookingTest asserts on the getter. Other callers, including any use of the setter and any code that maps fields by accessor name, still need a look. The existing tests asserting that card-paid bookings report true should still pass.